The list screens still cast every view they look up with findViewById. These are the list fragments and activities that set up the pull-to-refresh list, the selection checkbox, the batch-action button and the search bar. The casts are noise now that lookups can return the assigned type directly, and they draw redundant-cast lint warnings. The task is to drop them across these screens without changing any behaviour.

In this fragment the view setup looks up `yzp_list`, `yzp_have_choose`, `yzp_choose_all`, `yzp_choose` and `yzp_search` on rootView and casts each result to PTRListView, TextView, CheckBox or ChooseSearch. On a current compile SDK findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I remove them and rely on the declared field or local type. Each assignment target already has a concrete type: listview, choosed and checkAll are fields, and allCheckBox and chooseSearch are declared locals. Inference therefore works, and no `var`-style or chained call loses its type. The calls made on those views right after stay untouched, including setDividerHeight, setOnTouchListener(myClick) and setText("批量收货"). So do the requestBean "flag" setup and the search options.

The same mechanical cleanup goes to the sibling list screens, so they all read alike. If the views are found inside a helper, I still need to check that rootView is a View or Activity reference and not something with its own non-generic lookup. I also need to confirm that the project's compileSdk is new enough for generic findViewById. There is no logic to test here. A build without new redundant-cast warnings, plus a quick smoke run of each list screen, should show the views still bind and the checkbox and batch button behave as before.